Several places in the app open the remote-code database through a new helper and never close it. The schema setup routine in the remote database class is one of them. Helpers pile up across the power-check and air-controller screens, and in tests. The database should be opened, used and released in each of these places, including the early exit when the remote table already exists. This matters because these leaked handles make the app and its tests fragile.

Right now createDatabase builds a fresh RemoteDbHelper and takes its writable database. It checks sqlite_master for the "remote" table and returns early if it is there. Otherwise it reads the SQL asset, splits it on ";\n" and runs each non-empty statement inside one transaction. Nothing ever closes the helper, so each call leaves a database open, on the early return as well as on the normal path. The fix is to wrap the helper in try-with-resources and keep the body as it is. Then the helper is closed on the early return, on normal completion, and when the IllegalStateException for an unreadable asset is thrown. That is cleaner than adding close calls before each exit. It needs RemoteDbHelper to be AutoCloseable, which it probably is as an SQLiteOpenHelper subclass. The transaction ends in its own finally block before the helper closes, so the ordering stays correct.

The same leak exists elsewhere. The air-controller loader closes only the cursor, the power-check loader closes its cursor only when it has rows, and PowerFragment opens a readable database just to touch it. Those spots should close their helpers too. I am also making viewPager an instance field instead of a static, to stop holding on to the activity. A test should call createDatabase, then open a new helper, insert rows and check that the activity still loads and sends them. That proves closing the helper does not break later access.